The selection-context handling in UIInternalFrame stores its state as bare integers. Context 0 means no node is selected, 1 means a node is selected, 2 means several items and 3 means one item. Readers have to work these meanings out from comments. The same codes appear in UIWindow and XNavigator, so the meaning is easy to misread or get out of step. The frame should express these states through the named context values that the context manager already defines. Behaviour must stay exactly the same.

Today UIInternalFrame initialises m_currentContext to 0. nodeSelected sets it to 0 for a null node name and to 1 otherwise. itemSelected and itemsSelected compare it against 0. If it is 0 they log an Audit.error and leave it unchanged. Otherwise they move it to 3 for a single item or 2 for several. The item or items are stored after lockWindow either way. None of this logic is wrong. The trouble is the magic numbers, which match the codes used by ContextManager and the sibling window classes only by convention.

I plan to replace each literal with the matching ContextManager constant: NO_CONTEXT, CLASS_CONTEXT, CLASS_WITH_MULTIPLE_ITEM_CONTEXT and CLASS_WITH_SINGLE_ITEM_CONTEXT. I'm doing this rather than adding local constants to the frame, because a second copy would be exactly the drift I'm trying to remove. The same substitution belongs in UIWindow and XNavigator, so all three share one vocabulary. The critical detail is that the constants' values equal the old literals, i.e. NO_CONTEXT must be 0 and so on. I need to confirm that in ContextManager, since the context number drives which operations get enabled. The field stays a public int, so outside readers of m_currentContext are unaffected. A test should pin down each transition: the initial state, null versus non-null node, and item selection both with and without a node selected, including that the context stays at NO_CONTEXT and the item is still stored.